When changing an explain task's start time fails, because the database connection is lost or the update hits a JDBC error, the task object keeps the new start time anyway. Any admin scheduler entry may also be left pointing at a time that was never saved. The task should end up with its previous start time and a matching schedule. Separately, when a workload explain run ends early, for example with a data access error, its workload connection and dynamic SQL executor are never released. They should always be released so repeated runs do not leak connections.

In the start-time method, the database write is the call to executor.executeUpdate with statement 2025. Its two catch blocks, for ConnectionFailException and OSCSQLException, only trace and rethrow as DataAccessException. The method already holds oldStartTime, authid and password. That suggests the in-memory startTime, and probably the admin scheduler entry, are updated before the write. So a failed write leaves the object disagreeing with the stored row. I want both catch paths to put the old value back before rethrowing, and a small private helper keeps the two paths from drifting apart.

The helper sets startTime back to oldStartTime. If adminTaskId is non-zero and the connection properties for this alias have ADMIN_SCHEDULER_ENABLED set to "Y", it calls removeAdminTask and scheduleTaskInAdminScheduler again so the scheduled entry uses the restored time. The properties lookup can return null, so that is checked. The rescheduling can itself throw DataAccessException or IllegalTaskScheduleException. I only trace those inside the helper, because the caller is already failing with the original error and that error is what the user should see. A second failure should not replace it. Still, I need to check that scheduleTaskInAdminScheduler reads the startTime field rather than a parameter, or the restore will not take effect.

In the workload run loop, the connection from the WorkloadImpl and dynamicExecutor are released only inside one success branch. Any DataAccessException, and probably any unchecked exception thrown earlier, skips the release. A finally block is the natural fix. To avoid releasing twice, I null dynamicExecutor right after the normal release and make the finally block act only when it is still non-null. I also need to check that dynamicExecutor is declared where the finally block can see it, and that it starts as null before it is created, so a failure before creation does not try to release a connection that was never obtained.

Tests should check that a failed update leaves getStartTime equal to the old value. With the scheduler enabled, the admin task should be rescheduled with the old time. A reschedule failure during restore must still surface the original DataAccessException. For the run, a run that fails partway should release the connection and executor exactly once, and a successful run should not release them a second time.